VR mode toggling in the power handler goes through the older VrManagerClient and VrManagerCalls wrappers. These take a Context and hide which service call is made. The rest of the VR event receivers are moving to calls made directly on the VR manager system service. This handler should do the same, so that enabling or disabling VR mode behaves the same way as in the other receivers.

Today applyVrMode branches on VrManagerHelper.vrApiVersion. At 14 or above it calls VrManagerClient.setVrMode with the context; below that it calls VrManagerCalls.setVrEnabled with the context. Both wrappers take the Context and resolve the service somewhere I can't see from here. The mouse, system-feature, mount and persistent-mode receivers are switching to GearVrManagerLocal, and the mouse receiver uses VrManagerHelper on the older API. Each of those passes context.getSystemService(VrManagerHelper.vrManagerServiceName) explicitly. This handler should follow the same pattern rather than keep a separate path.

I'm keeping the existing version split at 14. The newer branch calls GearVrManagerLocal.setVrMode and the older one calls VrManagerHelper.setVRMode, each given the looked-up service object, and I'm updating the comment to match. If the service lookup returns null, it now goes straight to these helpers. The MouseControlController recovery path checks for null, so these helpers probably need a look to confirm they tolerate it. A test should check that each version branch calls the right helper with the enabled flag passed through.